Malformed or partial style settings in a page can break text styling. A setting with no key, an empty value, a relative size such as "size=+2", or a bad color such as "color=0:0" or "color=0:0:300" can throw an error or wrongly flag a change. Such settings should be ignored and leave the current style untouched. Valid settings, margins included, should still apply as before.

Today parseSetting in TextStyle takes key and value and goes straight to key.equals(...). When getKey returns null, for a bare word like "bold", that call throws. The size branch calls value.charAt(0), which throws on an empty value. It also sets FONT_SIZE even when the value is relative and so never parsed, which marks an unchanged size as changed. The color branch catches only NumberFormatException. A short triple runs out of tokens and throws NoSuchElementException. An out-of-range component probably makes the Color constructor throw IllegalArgumentException, which is not caught. The align switch also uses charAt(0).

I return early when the key is null. I use startsWith for the sign test, and set FONT_SIZE only after a real parse. I widen the color catch to IllegalArgumentException and NoSuchElementException. IllegalArgumentException also covers NumberFormatException. For align I switch on a blank character when the value is empty.

SpacingTag overrides parsing in the same way, so it needs the same fixes. Its offset sign for absolute margins is also reversed. A test should apply "size=+2", "color=0:0", "color=0:0:300" and "bold", and check that the font size and color stay unchanged. It should also check that leftmargin=50 and rightmargin=60 set the spacing and indent, and that pushing the style restores the old spacing.